The Welcome fragment adapter still refers to the Apollo adapter interface, the JSON reader and writer, and the reader's token enum by their plain imported names. The other response adapters in the gateway package (the event share info query, the schedule privacy query and the EventInfo fragment) are moving to a shared set of aliased names for these same types. This file should follow that convention, so the adapters read the same way and can be reviewed or regenerated side by side. Parsing and serialization of the Welcome fragment must not change.

Right now this file imports Adapter, JsonReader and JsonWriter directly and uses them everywhere. Each nested object (Welcome, Info, FinalizedDate, Video, AnnouncementBanner, Settings) implements Adapter<...>. The null checks for video and finalizedDate compare reader.peek() against JsonReader.Token.NULL and then call skipValue so the reader moves past the null. The sibling adapter files are being changed to import these types under aliases: the adapter interface as ResponseAdapter, the reader as JsonReader2, the writer as JsonStreamWriter, and the token enum as JsonToken. In the two query adapter files ObjectAdapter also becomes ObjectResponseAdapter. Left alone, this file would be the odd one out.

The change is purely about names. An import alias does not create a new type, so ResponseAdapter is the same Apollo Adapter and JsonToken.NULL is the same enum constant as JsonReader.Token.NULL. I swap the supertype on all six objects to ResponseAdapter, use JsonToken.NULL in both peek checks, and change the parameter types of the public toJson and fromJson helpers on Welcome to JsonStreamWriter and JsonReader2. Behaviour stays the same: the nested begin/close pairs around info and settings, the explicit null skipping, and the when branches that must line up with the response keys all stay as they are.

I am doing this less thoroughly than the other files, and I want to be clear about that. The overrides on Welcome, Info, FinalizedDate, Video, AnnouncementBanner and Settings still say JsonWriter, and probably JsonReader in their fromJson signatures. So I keep the plain JsonReader and JsonWriter imports next to the aliased ones. Kotlin accepts importing a class under both its own name and an alias. Dropping the plain imports would mean touching every override signature, which I could do now or later. I also do not alias ObjectAdapter here. The ObjectAdapter(Video, buffered = false) and ObjectAdapter(FinalizedDate, buffered = true) calls keep their current name. Only the Adapter import goes away, because nothing in this file needs the bare name once the supertypes are aliased.

One thing needs a separate look rather than silent acceptance. On Welcome, the override toJson and the public toJson helper end up with the same parameter types, because JsonWriter and JsonStreamWriter are the same class. The override forwards to toJson(writer, customScalarAdapters, value). The same holds for the two fromJson functions. Renaming the types does not change how those declarations resolve, whatever that resolution is today. So I should check that this pairing compiles and dispatches to the helper and not back to itself. That is a separate question from the renaming, and I should not assume the aliases fix it.

Nothing else in this file depends on the names changing. Callers use the Welcome, Info and other objects, and those keep their names and supertype. The other adapter files are being updated in the same sweep, and their aliases need to match exactly, so I should spell them the same way they are spelled there.

A test should show that the Welcome fragment behaves the same as before. Round-trip a full payload with info, video, settings and announcement fields and check the JSON and the model are identical. Read a payload where video is JSON null and one where finalizedDate is JSON null, and confirm each comes back as null without throwing off the fields read after it. Finally, the module has to build, which is the real check on the Welcome toJson and fromJson pairing described above.